In the home video list, if I tap play on one video and then tap another before the first has finished caching, the first player stays stuck in its preparing state. Its download is dropped quietly, so it never plays and never goes back to idle. The list ends up with a spinner that nothing will clear. When a second tap takes over, the first video should return to idle. Only the video that actually plays should count a play on the server. A clip that can't be fetched should also leave its player idle and count nothing.

The cache helper keeps one request in hand at a time, held in `current`. When `request` is called it first calls `finish()`, which unsubscribes that subscription and nulls it. The download stops, but the callback that belonged to it is never told anything. The player that started it is waiting on `onCacheFailed` or a success call, so it stays in state 1 for good. Its error handler is never reached, because unsubscribing stops delivery. That silence is the whole bug.

I want to use the failure path the player already handles rather than give the callback a new cancel method. A player told its cache failed already goes back to idle and skips counting a play, and the failed-cache test relies on exactly that. So the helper also needs to remember the url and callback of the request in hand. In `request` I read them before calling `finish()`, because `finish()` now clears them. I then call the old callback's `onCacheFailed` with a "Replaced by" message naming the new url, and only then start the new request. I record the new url and callback only once the subscribe has gone through. The catch branch already reports its own failure, and nothing is left in hand there. The cache-hit branch probably hands the file over straight away without subscribing, so it should not record anything either; I still need to check that it returns early. A direct call to `finish()` from elsewhere clears the fields without notifying anyone. That matches what it does today.

The play test should tap the first video and check it reaches state 1. It should then tap the second video and check the first is back at 0 at once, since the notification is synchronous. After the second video is cached and plays, its play count should rise to 211. The server should have received exactly one play_or_like call, row 0 should still show 340, and the first player should still be idle at the end.

The failed-cache test currently stops the whole server, which is heavy-handed now that another request follows. I'll point video 2's url at a missing clip instead, refresh the list, and wait until the row's url ends in the missing name. Then a tap should go to state 1 and fall back to 0, the count should stay at 210, and no play_or_like call should arrive. The seeded media names elsewhere also change, so the image and downloader tests need their file names updated.